In InsertLevelChargeTask, the call that formats a timestamp as a time of day passes the raw number 1 as its format flag. A comment is the only thing that explains it. Readers should be able to see the intended format from the call itself, as in the related files that are getting the same kind of cleanup.

Right now the code builds a Calendar from `time`, then calls `DateUtils.formatDateTime` with the flag value 1. A comment next to it says that flag formats only the time of day, like "14:37". The resulting string is then indexed so the two characters after a given position can be read as the minute. The literal 1 is the same value as `DateUtils.FORMAT_SHOW_TIME`. Swapping in the named constant leaves the output unchanged and makes the comment's job redundant. I'll shorten the comment to just describe the time-of-day output.

I'm not changing the format or adding other flags such as 24-hour forcing. That would change what the later substring parsing sees, and this is purely a readability change. Other files in the same pass replace literals the same way: binder transaction codes, bind and preference modes, layout constants. Since the behaviour is identical, any existing test of the minute extraction should pass as is. It still needs to check that a time like 14:37 gives the expected minute.